The vendor dashboard's listener class does not build against the rest of the app. It refers to event, logging and refresh types under packages the project does not provide. It also uses view-binding fields and a container id that the current layouts do not expose. Sibling handlers such as the profile, facility and vendor-listing ones are being aligned at the same time. This one needs the same treatment so the dashboard compiles again and keeps working as before. Opening vendor registration, pull-to-refresh on both lists, hiding the loading dialog and reacting to sync events must all behave as they do now.

The handler picks its behaviour by `kind`. In the event callback, kind 3 casts the incoming event to `UiEvent` and builds a `VendorRegistrationFragment`. It then replaces `R.id.fragment` with that fragment through a `BackStackRecord`, adds it to the back stack under "VendorDashboardFragment" and commits. Every other kind casts to `DataEvent`, dismisses `loadingProgress` and sets `isLoading` to true. The refresh callback sends kind 0 to `viewBinding.activeRefresh` and everything else to `historyRefresh`. Both branches clear the cache module chosen by `filterType`, call `fetchVendors(true)`, stop the spinner and briefly disable it. The sync callback touches `LoggerHolder.debugLogger`, logs through `DebugLog`, and only acts on `TRUE`.

The problem is that these references do not resolve. `UiEvent`, `DataEvent`, `LoggerHolder` and `debugging.DebugLog` are not what the project supplies, and neither is `refresh.RefreshListener`. The other handlers being fixed alongside this one show the real types. The subscription callbacks receive an RxJava `Disposable`, the click stream emits `kotlin.Unit`, and the listener interface lives in `app.refresh`. `DebugLog` comes from `logging`. I'll move this class onto the same set so every handler agrees.

I could keep a local wrapper type and convert at the call site. That would leave this class as the odd one out, and the casts would still fail at runtime. The casted locals are never read, but the casts still run. If the declared type does not match what the stream actually emits, it throws `ClassCastException` before the dialog is dismissed or the screen opens. So each cast must name exactly the emitted type: `Unit` for the registration click and `Disposable` for the loading callbacks. The `LoggerHolder.debugLogger.getClass()` line does nothing useful beyond a null check. I'll drop it and leave the `DebugLog.log` call as is.

The binding needs care. The generated binding exposes `listview` and `vendor` instead of `activeRefresh` and `historyRefresh`. The names are unclear, so I need to confirm in the layout which one wraps which list. Kind 0 should keep driving the first list's refresh layout and the default should keep driving the second. Swapping them would spin and disable the wrong layout while the right one stays stuck. The registration screen should go into `R.id.container`, and I still need to check that the hosting activity's layout has that id. Otherwise the replace fails when the fragment is committed.

Elsewhere, the vendor-listing handler renames its `refresh()` override to `onRefresh()` under the `app.refresh` interface. This class's refresh method probably needs the same check to make sure it still overrides the interface method. Whatever wires these handlers up, whether `subscribe`, `doOnSubscribe` or click bindings, should also be checked. Those streams must really carry `Disposable` and `Unit`. The cache logic, `fetchVendors(true)`, the back-stack name and the sync branch's `MIDDLE_LINE` check stay untouched.

A test should pin several things down. Tapping register puts `VendorRegistrationFragment` into the container with "VendorDashboardFragment" on the back stack. A subscription event dismisses the progress dialog and leaves `isLoading` true. A refresh on each list starts and stops the matching refresh layout. It should also disable the cache module that follows `filterType`, not the list that was pulled. Finally, the sync callback should act on `TRUE` and ignore `FALSE` or null.